When I add a countdown from the Dragon Boat Festival or Mid-Autumn Festival template, the date it fills in is wrong in most years. Outside 2020 it always shows 14 June and 21 September, but both festivals follow the lunar calendar, so their solar dates move every year. The template should give the real date of the festival in the current year, so that the countdown is correct. I have also seen two smaller problems. A card can stay shrunk after a touch is cancelled. Sorting the recordings list can misbehave when two files share the same timestamp.

In AddMessageActivity, the holiday templates set tvDate to a date in currentYear. For 端午节 and 中秋节 outside 2020, those dates are the literals 6.14 and 9.21. Both festivals sit on fixed lunar dates: the fifth day of the fifth month and the fifteenth day of the eighth month. The literals are right for at most one year. A per-year table would only move the expiry date, so I want a real conversion. I'll add getLunarDate(year, lunarMonth, lunarDay) to CommonUtil and call it with (currentYear, 5, 5) and (currentYear, 8, 15). I'm using ICU's ChineseCalendar from com.ibm.icu rather than the platform's android.icu copy, which only exists from API 24. The project will need that dependency, and that still needs checking.

To pick the right lunar year, I build the ChineseCalendar from 1 March of the given solar year. The lunar new year always falls in January or February, so that day lies in the lunar year that starts in the given year. Then I set MONTH to lunarMonth - 1 and DAY_OF_MONTH, and force IS_LEAP_MONTH to 0. Without that, a leap month could give the intercalary copy of the month instead of the regular one. I convert the result through a plain Calendar and format it as year.month.day without zero padding, matching how tvDate is already written. The 2020 branch is a separate path that I leave as it is.

Two small fixes go in the same file. The recordings comparator never returns 0 for equal timestamps, which breaks the comparator contract. Java's sort probably throws "Comparison method violates its general contract" on some inputs. It should return 0 when t1 equals t2. In the touch-scale listener, only ACTION_UP restores the scale to 1. If a parent intercepts the gesture, the view gets ACTION_CANCEL and stays at 0.97, so ACTION_CANCEL should fall through to the same reset.

The test should pick the Dragon Boat theme through ChooseThemeActivity. It then checks that the date's year is the current year, and that converting that date back with ChineseCalendar gives MONTH 4 (zero-based) and DAY_OF_MONTH 5. That pins the behaviour for whatever year the test runs in, with no hardcoded dates.